In the coupon UI test, the step that blocks the PDF path by creating a folder spells out `java.io.File` in full, while the rest of the file uses imports. This is a small readability inconsistency. The test should read like the surrounding code, with no change in behaviour.

The test `cuponQueNoSePuedeGuardarLoDiceYNoLoAbre` opens the coupons screen and then creates a directory named "cupon_0001299.pdf" under the activity's filesDir. Because a folder takes the file's place, the PDF cannot be written. It then clicks `imgCupon` on row 1 and waits for the warning. The only odd thing is the fully qualified `java.io.File` in the middle of a file that otherwise imports what it uses. Importing `java.io.File` beside the other imports and using the short name removes that noise.

Nothing about what the test does changes: same path, same `mkdirs()` call, same assertions. The only thing I need to check is that no other `File` symbol is already in scope in this file, since that would make the short name ambiguous. No new test is needed. The existing one should simply still pass, proving the save failure is reported and the coupon is not opened.